The reader screen tests drive ads by reaching into the ad view's private listener and calling its receive and fail callbacks. They also set the search keyword and ad position straight into the settings. The app now reads those values from online parameters at startup and reacts to real taps and network state. The tests should follow that real path instead. A user sets the keyword and position online, taps an ad, then closes it, or opens the reader offline. The tests should also confirm that the page counter, such as "2/65", fits on one line without wrapping.

Today the reader tests pull the AdMogoListener out of the top ad view with ReflectionHelpers. They call onReceiveAd to make the close button appear and onFailedReceiveAd to make the offline notice appear. The provider test writes Settings.searchKeyword as "domob" and Settings.sortMode as "bottom" before opening a list. Both habits test wiring that users never touch, and both probably break now. MainActivity.loadSettings reads searchKeyword, onlineUrl and the other online values through com.b.a.c.f on every start, so a value placed directly in Settings is likely overwritten the moment the app starts.

For the provider test I put the values where the analytics SDK keeps its copy, using the new onlineParams helper in AppTestCase. The keyword "domob" goes in searchKeyword. The bottom position for this package goes in onlineUrl next to another package's entry. The test also fills in feedbackText and wapsUserId, and the comment says the ad-removal lists load nowhere. Settings.imei comes from TelephonyManager.getDeviceId, so I give the shadow telephony manager a fixed device id that matches those parameters. That keeps the setup coherent without asserting anything more about those lists. The test still checks that a DomobAdView lands in llBottom of the list.

For the close-button test I stop calling listener methods. I click the ad child itself, as a user would, then click the close button by its id, 1993429991. I expect the coin-message dialog plus a "临时关闭广告" toast, and the top container left with no children. The negative button should still start WapsAdView. For the failure case I use the offline helper, which clears the active network on the ConnectivityManager shadow. Then I open a fresh reader and expect the "未联网 未清除广告" TextView as the first child. That replaces calling onFailedReceiveAd by hand. The ReflectionHelpers and AdMogoListener imports go away, and TelephonyManager comes in.

One edge case is ordering: the close button should only exist after a tap. So the test taps before it looks the button up, and it no longer asserts that the button exists independently. Another is that the offline notice appears on a new open, not on the reader already showing. So the test takes the container from a fresh openReader.

For the page counter, I let the looper idle so layout happens. Then I check that the counter's width is at least the paint's measured width of "2/65" and that getLineCount is 1. Equal text alone would not catch a counter too narrow that wraps onto two lines. ArticleListTest needs the same move from listener calls to taps and offline, and it gets a separate offline test that counts failed ads.